Devices in the firmware-update list only carry a mobile id, firmware details and a vehicle. They have no device id, so the app cannot open the device from that list the way it does elsewhere. The firmware list should know each device's id and carry it through to the app's device model, so a device can be opened from the list. Responses that lack an id, or give it as null, must still parse. The device's mobile id, firmware fields and vehicle must read and write exactly as they do today.

The adapter for DevicesFirmwareQuery.TrackingDevice reads four names from the response: mobileId, firmwareVersion, firmwareUpdateRequired and vehicle. When the object ends, it checks only mobileId for null and builds the device from those four values. The query text does not ask for an id, and TrackingDevice has no id. Because of that, Device.fromTrackingDevice leaves the id empty, and the firmware list has nothing to open the device by.

I'll add id to the query's selection, to TrackingDevice and to this adapter. In the adapter it becomes a fifth entry in fieldNames, read with the nullable string adapter. I'm appending it at the end rather than putting it first, so the existing indices 0–3 keep their meaning. The query text is changing at the same time, to put id ahead of mobileId. selectName matches by name, not by position, so the order in the JSON doesn't matter. I'm not adding a null check for id. The comment in the default branch already says only mobileId is checked so that partial devices still parse, and a device without an id should parse too. The object is built through a new five-argument constructor that takes id first. Writing mirrors reading: id goes out after vehicle.

Outside this adapter, fromTrackingDevice needs to copy the id across. I should also check where the firmware list opens a device, since that code probably needs updating to use the id.

A test should parse a payload with id present, absent and null, and confirm mobileId and the other fields come through unchanged in each case. It should also round-trip toJson and then fromJson and check the id survives.